The conversation queries (finding a conversation by id, searching C2C conversations, searching all conversations) now take the ChatMessage companion and return ChatMessage results, not Conversation ones. The contact search presenter still passes the old Conversation companion, so it no longer compiles against the queries. It must call them the new way so contact and conversation search keep working.

In SearchContactPresenter, getConversation and the searchKeyword path call ConversationQueryKt.findConversationById, searchC2CConversations and searchConversations with Conversation as the receiver argument. The query helpers now take a ChatMessage.Companion and build their queries over ChatMessage, so these calls need ChatMessage.Companion. GlobalSearchPresenter is being moved to the same form, and the new getOrCreateConversationByContactAndObserve helper already uses it. I only swap the first argument. The keyword, the includeNonContacts and scene flags, and async false stay exactly as they are, so the filtering (official chats kept only in the chat list, member public id matching outside it) does not change.

The point to check is the types. getConversation is declared to return ConversationRecord?, and the later code filters results by it.title against excludedIds. Whatever findConversationById and the search helpers now return has to fit ConversationRecord and still expose title. That needs a look, and if it does not fit, the declared type has to follow. A test should check that a contacts-only search and a chat-list search return the same ids as before, including when excludedIds is empty.